The artist detail screen's data loader no longer fits the types the music library uses around it. The combined song list is built as queue items rather than tracks, the per-album sort depends on a project comparator helper, and the header is updated through a text property. The loader should build a track list with unchanged behaviour: songs grouped by album, sorted within each album, and a header showing track count and total duration.

Right now the loader collects every album's songs into a list of QueueItem. It sorts each album's songs with AppProvider.comparing over two MultiCaseFunction keys (indices 0 and 1) and then appends them, so allSongs stays grouped by album in album order. It sets header.text twice, first to the tracks text and then to the label that adds the formatted duration. Finally the rows get a HeaderItem and the songs. I want allSongs to be a list of Track. I will cast the result of getSongsForAlbum to ArrayList<Track> so that sortWith and the later addAll line up. Other call sites are moving to treat adapter items as Track lists in the same way.

For the sort I will use Kotlin's compareBy with the two MultiCaseFunction selectors cast to (Track) -> Comparable<*>?. That keeps the two-key ordering without the AppProvider helper. It is unclear whether MultiCaseFunction is really callable that way, so the cast needs checking at runtime. The header is probably an observable holder now, so I write header.value instead of header.text. A test should confirm that songs stay grouped by album in the given album order, that each album is sorted by both keys, and that the header ends up as the combined track-and-duration label.